The light sensor result in LightInfo is stored under a misspelled name, "checklag", and exposed through isChecklag/setChecklag. That typo spreads to every caller and makes the code harder to read and search. The field and accessors should be spelled correctly, with behaviour unchanged.

Today LightInfo keeps a public boolean checklag, with isChecklag and setChecklag around it. CheckPhoneUtil.isLight fills it from latch.await with a 2-second timeout. In CheckIntentService, case 3 reads it twice: once for the "checkStatus" extra on the com.recycle.local.check.FINISH broadcast, and once in the XnLog message. The word is clearly meant to be "checkFlag". I rename the field, the getter and the setter together. Keeping the old accessors as deprecated aliases would leave the typo in place, and this class looks internal, so a clean rename is simpler. The field is public, though, so direct field access elsewhere could break. That still needs a project-wide search.

Both call sites change, the service and CheckPhoneUtil, and any other use of isChecklag or checklag that turns up. The broadcast keys stay exactly as they are: "checkStatus", "light" and "intentNumber" with value 2. Receivers therefore see no difference. A test should check that a LightInfo set through setCheckFlag reads back through isCheckFlag. It should also check that the FINISH broadcast still carries checkStatus and light with the same values as before.